The restart lambdas that re-invoke composables each encode their "changed" flags through a shared helper, but our call sites are inconsistent: some still go through the runtime's `BitMask.A` while others use a different helper. In the dispatcher class `u_2`, the app content setup, input dialog, path breadcrumbs, titled row and info row branches all still use the old route. I want every branch there to use the same flag-encoding helper as the rest of the recomposition code, so behaviour stays uniform and there is one place to reason about how restart flags are built.

Today `u_2.invoke` switches on the captured kind. Each branch casts the captured fields and the composer, reads and discards the incoming int, and then calls a composable with a flags value from `app.compose.runtime.BitMask.A`. Most branches pass `A(1)`: `setupAppContent`, `showPathBreadcrumbs`, `TitledRow` and `InfoRow`. `InputDialog` passes `A(24967)`, and a comment already marks it as the odd one out. Nothing is wrong in the branch logic. The problem is only which helper encodes the flags.

Across the codebase, the other restart wrappers (`SizedContent`, `InputFieldContent`, `StepLambda`, `ScopeLambda` and the rest) are being pointed at `g1.b_2.A`. `u_2` should match, so a single helper decides how restart flags are encoded. I am keeping the literal arguments exactly as they are, 1 and 24967. The fix is to swap the helper, not to re-derive the flags. Rewriting `A(1)` as a precomputed constant would hide intent and break the match with the other wrappers. I am also not touching the `InputDialog` comment. The value it describes does not change; only the function it goes through does.

The risk is that `g1.b_2.A` might not encode values the same way `BitMask.A` does. It is probably the same "set bit 0, then shift" style encoding, but I should confirm that before relying on it, especially for 24967, which carries more bits than the usual 1. A few other files still call `BitMask.A` directly, for example `FileActionContent` and the `FileExplorer` call in `ScreenContentLambda`, so those sites still need a look as part of the same effort. Comments that name `BitMask.A` should be updated where the call beside them changes.

A test should invoke each `u_2` kind with a recording composer and check three things: that each target composable receives `A(1)`, or `A(24967)` for `InputDialog`, as computed by the new helper; that the captured arguments are forwarded in order; and that the return value is `Unit`.